When the "cf" (custom fields) value in a record's JSON arrives as a JSON string rather than an object, the mapper never takes its string fallback path. The custom fields end up missing instead of parsed. Both places that map "cf" should handle string-encoded custom fields.

Both mapping spots in RecordMapper guard with `!mainJSON.isNull("cf")` and then try to read "cf" as an object. The comment says cf may come as an object or as a JSON string. The catch block is meant to handle the string case by reading it with `optString`. But `optJSONObject` never throws: when the value is a string it just returns null. So the try block passes null to `builder.withCf` in the first spot and to `builder.setCustomFields` in the second, and the catch never runs. The string form is never parsed. Switching to `getJSONObject` makes a non-object value throw, which routes control into the existing fallback.

I prefer this to an explicit null check on the `optJSONObject` result because it keeps the existing try/catch structure the code was clearly built around. The same fix goes in both places. The null case is already excluded by `isNull`, so `getJSONObject` will not be reached for a missing or JSON-null "cf". Tests should feed "cf" as a nested object and as a stringified object to both mapping paths and check that custom fields are populated in each case.